The activity that shows above the lock screen still calls the old standalone ZalbeTro screen. Other screens now get their shared composables through the RewardScreens entry points. This activity should do the same, so that choosing a category loads that category's words, closing dismisses the activity, and entering the screen is logged.

At present the activity's setContent only calls ZalbeTroScreen(viewModel = viewModel), which hands the entire view model to the composable. The composable that replaces it, RewardScreens.ZalbeTroScreen, takes plain arguments in a fixed order: a state, a category-select callback, a close callback, a log coroutine, the Composer, and a changed flag. CouponScreen and the language selection screen already call RewardScreens entries the same way, passing currentComposer and 0 themselves. So the activity has to collect viewModel.uiState with collectAsState and wire up each callback. The select callback calls updateZalbeTroCategoryId and then fetchWords with the same id. Close calls finish(). The logger is a VocabularySelectScreenLogCoroutine cast to Function2.

The select lambda is typed (Any?, Any?), so I cast the id to Long. If a non-Long value ever arrives there, it would throw, which I should probably confirm against what the screen sends. A test should check that one category tap updates the id before fetching its words, and that close finishes the activity.